The danger statistics screen passes its fragment arguments through a helper from the AndroidX core Kotlin extensions. We want this module to stop relying on that library. Both tabs must still open with the correct "type" ("dangerRank" or "dangerRankZg") so each shows its own ranking list.

Right now `DangerStatisticsActivity` builds two `BaseRecyclerFragment` instances through `Fragment.instantiate`. Each gets an arguments bundle made with `bundleOf("type" to ...)`, and that import is the only thing tying this file to core-ktx. The platform `android.os.Bundle` does the same job. A new `Bundle()` with `putString("type", ...)` inside `apply` needs no extra library. I could write a small local wrapper that mimics `bundleOf`, but with only two call sites that each carry a single string, the plain calls are clearer and cost nothing.

For string values, `bundleOf` ends up calling `putString` anyway. So the fragment should see the same key and the same value type, assuming it reads "type" with `getString`. I still need to check that in `BaseRecyclerFragment`. The order of the fragments stays the same, so the titles, which are matched by position, still line up. Other uses of `bundleOf` in the module, and the dependency in the module's build file, probably need the same treatment. A test should check that each tab's fragment arguments hold the expected "type" string and that each tab loads the matching list.